Declaring Firebase encoder field descriptors that carry a protobuf tag takes the same multi-step builder boilerplate every time, and it gets repeated wherever such descriptors are declared. I want one short, reusable way to tag a field and build it, and to chain from one field to the next. The aim is shorter, more consistent descriptor declarations.

Today the factory object only assembles EventModel instances and knows nothing about Firebase encoder descriptors. Code that declares a descriptor has to take a FieldDescriptor.Builder, attach an AtProtobuf property carrying the tag, and call build. Call sites that walk a sequence of fields also start the next builder by hand with FieldDescriptor.builder. I'll put two @JvmStatic helpers on the existing object so Java callers can use them too. The first, build, applies the tag and returns the finished descriptor. The second, field, builds the current field and hands back the builder for the next name, so the declarations can chain.

One thing I need to be careful about is that field throws away the descriptor it builds. Any call site that needs the descriptor object itself must use build instead. The call sites that adopt these helpers still need a look to make sure of that. A test should check that build returns a descriptor with the requested name and AtProtobuf tag, and that field returns a builder for the next name.